The start harness that screenshots the app step by step cannot get past a runtime permission request. When a screen such as voice clip recording asks for the microphone, nothing answers it. I want `allow` and `deny` steps that answer the last request the way a user would, so those flows can be driven and captured.

The Ui helper drives the activity under Robolectric: it taps, types into labelled fields through SemanticsActions.SetText and then calls settle, and goes back. Nothing in it touches permissions. So when the app calls requestPermissions, Robolectric only records the request on the shadow activity, and the flow stalls. I want to read Shadows.shadowOf(activity).lastRequestedPermission, fail clearly with checkNotNull if nothing was asked for, and answer it. On allow, I also grant the permissions on the shadow application, so later checkSelfPermission calls agree with the answer. Then I call activity.onRequestPermissionsResult with the request code and a result array of the same length, filled with PERMISSION_GRANTED or PERMISSION_DENIED. On deny I grant nothing.

After that I settle for 800 ms, longer than after typing, because the app may begin recording right away. Start needs "allow" and "deny" step cases, and the doc comment has to mention them. Probably the audio shadows also need the Phone install in open(). A test should check that deny leaves the permission ungranted and that allow lets the flow go on.